The audio settings layout binding, and the other view-binding classes in the app, find their child views through a helper called `d_2.n` in the `com.google.android.play.core.appupdate` package. That package is meant for app updates, and the helper's name says nothing about what it does. The audio settings binding also implements a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX one. These bindings should depend only on the standard AndroidX view-binding library. That way they read like ordinary view-binding classes, and they no longer rely on an unrelated update library to find views.

Today `LayoutAudioSettingBinding.bind` walks a long chain of lookups inside a labelled `missingId` block. For each one it assigns `id`, calls `d_2.n(rootView, id)`, and breaks out if the result is null. That covers the add and sub image buttons, the four constraint layouts, three seek bars, a run of text views and three `ActionTextView`s. The assignment is typed to the field's class without a cast, so `d_2.n` must be generic in its return type. Its name and package are unclear and tell a reader nothing. The class also declares that it implements `viewbinding.ViewBinding`, not `androidx.viewbinding.ViewBinding`.

The need is about dependency and readability, not a bug in the lookup itself. The binding should use the library it conceptually belongs to. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which is generic in the same way and returns null when nothing matches. It fits every call site without changing how each result is declared or checked.

I could instead keep `d_2.n` and just wrap or rename it locally. That would leave the binding tied to an update-library package for no reason, and every other binding class would keep the same odd import. Calling the AndroidX helper directly removes the import of `com.google.android.play.core.appupdate.d_2` entirely. It also lets me import `androidx.viewbinding.ViewBinding` in place of `viewbinding.ViewBinding`, so the class implements the interface that the rest of AndroidX expects. Most of the other bindings in this set already import the AndroidX `ViewBinding` and only need the extra `ViewBindings` import. `ActivityAudioFadeInOutBinding` has the same bare `viewbinding.ViewBinding` import and needs both swaps. `ActivityAudioFadeInOutBinding` also casts explicitly, for example `(ImageView)`. Those casts can stay, since they are harmless with the generic helper.

On edge cases, the control flow inside `missingId` stays the same. `id` is still set before each lookup, so after a break it names the view that was not found, and the null checks are untouched. One thing still needs a look. `findChildViewById` searches the root's children rather than matching the root itself, so I should confirm that none of these ids sits on the root view of its layout. I also need to check whether anything else in the project refers to `viewbinding.ViewBinding` as a type or depends on `d_2` beyond these bindings. If nothing does, that type and helper can probably go later. I should also make sure the AndroidX view-binding artifact is actually on the module's classpath.

The same replacement applies across the other binding classes that use `d_2.n`: `ActivityAudioSeniorCutBinding`, `ActivityAudioSpeedPitchBinding` with its included toolbar lookup, `ActivityAudioFadeInOutBinding`, and further ones. Each needs the call sites switched and the `d_2` import dropped. Doing them together avoids a mixed state where some bindings still pull in the update package.

A test should inflate the audio settings layout and bind it, then assert that every field is non-null and has the expected type, including the `ActionTextView`s and seek bars. A second case should bind a root that lacks one of the ids. It should confirm that the failure path is taken and reports that id. That failure probably throws with the resource name, and I need to check what the code after the block actually does.